The dependency-injection factory classes, starting with ProvideApiFactory, keep a static boolean named with a leading dollar sign. That name breaks normal Java naming, stands out in code review, and is the kind of identifier style checkers and readers flag. I want it renamed to a plain identifier in every factory, with behaviour unchanged and the comments that mention it still accurate.

In ProvideApiFactory, a private static final boolean called $assertionsOff is set to true in a static block. The constructor guards module, componentProvider and httpClientProvider with checks that test !$assertionsOff before throwing AssertionError. Because the flag is always true, those checks never fire, and the constructor comment already says this. What needs fixing is only the name: the dollar prefix is legal Java, but it is unusual, and where it came from is unclear. I am renaming it to assertionsOff and leaving the logic alone. A pure rename keeps this change easy to review, and whether these guards should actually throw is a separate question.

The field is private, so each class can be handled on its own. Still, the same name sits in ProvideViewFactory, ProvideShareLinkFactory, ProvideHttpClientFactory, ProvideFriendDataFactory, ProvideIdentityFactory, TokenFactory and AuthCallbackFactory. Some assign it in a static block and others in the declaration, so I am renaming all of them together, comments included, and then searching the project for any $assertionsOff left over. A test only needs to confirm that everything compiles and that building each factory with valid providers and calling get() works as it did before.